Deleting a pushed alarm message has no working request: the request builder returns no parameters. The request needs to send alarm type, channel, device serial and start time. Alarm type and channel number are typed as strings, although they are numeric like channel numbers elsewhere.

DelPushMsg keeps alarmType and channelNo as String fields, with String getters and setters. DelPushMsgReq.buidParams currently returns null, so nothing gets sent. Other beans such as PresetSet, PresetConfig and DevicePreset hold channel numbers and indexes as strings too. The player side models a camera with an int channelNo, so text values would have to be converted somewhere. I am changing both fields and their accessors in DelPushMsg to int. The request builder then writes them out with String.valueOf, and converting at the one spot where parameters are built is simpler than parsing strings wherever callers hold ints.

Changing the signatures breaks every caller that passes a String to setAlarmType or setChannelNo, so those still need a look. An int has no null, so an unset field becomes 0 and not missing, and 0 is sent as "0". A test should set known ints with a serial and start time, then check the four name/value pairs, including the "deviceSerial" and "alarmStartTime" keys.